In the first-launch consent popup, tapping 《用户协议》 or 《隐私政策》 should open the matching in-app web page with the right title, but the link seems to go to the external browser instead. Users should stay in the app for these documents. The launch test also needs to check what a tap actually opens, including the URL, not just that some clickable span exists.

The current test collects every ClickableSpan in the popup's content text, skips any URLSpan, and clicks the rest in order. It checks each opened WebViewActivity title against a fixed list and then asserts that two spans were clicked. That test passes even when a real tap misbehaves. When OpenAdActivity converts the HTML links, it adds a new clickable span over the same range but leaves the URLSpan in place. A tap runs the first ClickableSpan at the tapped offset, so it probably reaches the URLSpan and the browser. The production fix is to remove the URLSpan after adding the replacement span. I am not filtering span types in the test, because the test should do what a tap does.

For each link, the test will find the bracketed link text in the string, step one character past the opening bracket into the link, and click the first ClickableSpan at that offset. It then checks the page title and that the intent's url extra points at the expected page for that link. A fixed table of links drives the loop, so the count assertion and the URLSpan import go away. If the link text is missing, indexOf returns -1 and the offset becomes 0. That probably finds no span and fails at the array access, which is an acceptable loud failure.